The onboarding sheet's schedule summary still takes the old course entry object. The rest of the UI now passes schedule state into the schedule summary screen, so this renderer no longer lines up with it. Make the renderer accept and forward schedule state, so the summary renders from the same data as everywhere else.

OnboardingSheetRenderer has a two-argument constructor that sets kind to 2. It stores the entry crosswise: entry goes into second and the click action into first. Case 2 later casts second back and calls CourseScreens.ScheduleSummary with it. Both the constructor parameter and that cast are typed as CourseEntry. Other content classes such as TitledSectionContent and PageLayoutContent are moving to ScheduleState and to CourseScreens calls. So the value reaching ScheduleSummary should probably be a ScheduleState, and a CourseEntry cast there would no longer match.

The fix is to change the constructor's parameter type and the case 2 cast to ScheduleState together. If only one changes, there is a ClassCastException at runtime. I keep the crossed second/first layout as it is, since the comments describe it and case 2 reads it back that way. Any callers that build this renderer with a CourseEntry still need a look and must pass schedule state instead. A test should build the renderer with a ScheduleState and check that case 2 hands that same object and the click action to the summary.